Several comments in the audio activity no longer describe what the code does. They name types that don't exist or differ from the ones used, such as PlaylistMode and State. They give the wrong condition for carrying the track index across in syncPlaylist. They have the age check in onRestart backwards. They say an empty tag title falls back when only a null one does, and they describe the reset as zeroing the wrong cached value. Anyone reading or changing this playback code is misled. The comments should state exactly what the code does, with no change in behaviour.

This is a documentation-accuracy pass over the activity, so I check each comment against the code beside it. The preference loader calls Playlist.PlaylistOrder.valueOf, but the comment says the stored value is a PlaylistMode name. The broadcast handler parses AudioService.PlaybackState, but the comment calls it a State name. Both should use the real type names so a reader can find them.

The riskier ones are where the comment states logic the wrong way round. The syncPlaylist Javadoc says the index is carried over when the old playlist "differs in content" from the activity's playlist. The condition I need to describe is identity: the service's old playlist is not this activity's playlist instance, yet it is the same playlist as the new one. I'll describe it as instance identity rather than content equality. The onRestart Javadoc says a SAVED playlist is reloaded when it is more than a day old. The reload actually happens when it is no more than a day old, so the comment must say that. I'm only making the prose match the code here, not judging the threshold. In the track-info runnable, the fallback test is info != null && info.title != null. An empty title is kept as is, so "empty or null" becomes just "null". The reset case comment says the cached size is zeroed, but what gets zeroed when a cache service is bound is the progress, so I'll name progress.

I could instead change the code to fit the old comments, for example treating empty titles as missing or flipping the age test. That would change behaviour users see, and this task is explicitly not a behaviour change. So the comments move and the code stays put. Edge cases are only about wording precision. "No more than" includes the boundary, and "instance" rules out a reading based on equals.

The same sweep touches neighbouring files: the durationMills parameter becomes durationMillis in AudioService and its SoundboardService override, and a few cache and volatile-field comments get corrected. Nothing here needs a new test, because no executable line in this file changes. A clean compile and the existing tests passing unchanged are the right check. If anything, a test could pin down the onRestart age rule and the null-only title fallback, so the comments are never the only record of them.